Time-zone parameters across the codebase, including the test clock's setDate and setDateTime, are declared with the project's `TimeZoneSource` name rather than the datetime library's own `TimeZone`. Callers should be able to pass a plain `kotlinx.datetime.TimeZone` everywhere, with one consistent name for the type.

`MockClock.setDate` and `setDateTime` take a `TimeZoneSource`, which is imported from the talnolor package. Both default to `defaultTimeZone`. That global is itself typed through a local import alias, `kotlinx.datetime.TimeZone as TimeZoneSource`, so it is probably the same type under another name. Having two spellings for one type makes signatures harder to read, and it invites confusion about whether they differ. The sensible fix is to use `kotlinx.datetime.TimeZone` directly and drop the alias. Wrapping the library type would add a layer that nothing seems to need.

Behaviour should not change. `setDate` still builds midnight with `createDateTime(date, 0, 0)` and passes the zone on to `setDateTime`, which still assigns `instant` from `toCalculationTime`. For this to compile, `toCalculationTime` and every other helper that received a `TimeZoneSource` has to accept `TimeZone` as well. That covers the conversion helpers, `minutesUntil`, `plusMinutes`, `formatCountdown`, the station table presenter and `BarGraphUtils`. `BarGraphUtils` calls `TimeZoneSource.systemDefault()`, and I still need to check where that member comes from. A test should confirm that `setDate` and `setDateTime` still produce the same instant for a given explicit zone and for the default zone.